The questionnaire block screen no longer builds against the current field components and state models. It still passes a generic state-change callback to the date selector, the sex selector and the text field, which each now take their own callback. Its preview also fills the fields with an outdated shape that uses a type, a required flag, raw text and an error message. The block should compile again and hand each field's edits back through its own callback. Its light and dark preview should still show filled fields next to an empty INN field in the error look.

QuestionnaireBlock walks its fields and picks a composable per state type: QuestionnaireDateSelector, QuestionnaireSexSelector or QuestionnaireTextField. Each one gets an onStateChange lambda that wraps the update with field.copy(updatedState) and forwards it to onFieldStateChange. The components have since moved to named callbacks. The date selector takes onDateChange, and its own preview already calls it that way. The sex selector takes onSelect, and the text field takes onValueChange. So the three call sites no longer match anything. The wrapping logic itself is fine. Passing updatedState positionally into copy probably lands on the value parameter, which now leads each state's constructor. Only the parameter names need to change; the lambdas stay the same.

The preview is the larger problem. It builds QuestionnaireBlockState with QuestionnaireBlockType.Personal and field states that take type, isRequired, text, error and sex. The models now use value, fieldType, blockType, isEnabled and a boolean isError. The enums are upper-case: PERSONAL_DATA, BIRTH_DATE, FIRST_NAME, INN, SEX, MALE. The date state also needs initialSelectedDateMillis, minSelectableDateMillis and maxSelectableDateMillis. I'm rewriting each entry in that shape and keeping the same four fields, so the preview still shows what it did before. Because blockType now lives on every field, I'm setting it to PERSONAL_DATA to match the enclosing block.

A few values need care. The date field gets a fixed epoch millis as both its value and its initial selection. The minimum is 0L and the maximum equals the value, so the selection sits exactly on the upper bound, which the picker allows. A fixed value keeps the preview stable across runs. The INN entry can no longer carry the "Пользователь не найден!" text, because the state only has isError. The preview therefore shows the error styling without a message. With isRequired gone, the comment should no longer call that field optional. It should just describe the empty field in error next to filled ones.

Preview is also public right now. The date selector file declares its own function named Preview, which is probably in the same package, and is narrowing it to private. I'm making this one private as well, so the top-level names don't collide and the preview doesn't leak into the module's API. The other previews of the block, the dialog and the selector are moving to the same constructor, and the block is now called with state and onFieldStateChange. Other call sites of QuestionnaireBlock or of these field states still need a look, to confirm that none still use the old names.

A test should pin down the wiring. An edit in each field type should reach onFieldStateChange as a copy of that field carrying the new value, with fieldType and blockType unchanged. The preview should also render in both themes with the INN field in its error state.